In the phone book manager screen, the same "reload whatever list is on screen" decision is repeated in four places: after paging in more rows, after deleting one entry, after the check toggle, and after bulk deletion from the contacts. Each copy picks the group list or the full phone book. I want that decision kept in one place, so the refresh paths stay in agreement and a future change touches one spot. Behaviour must stay the same.

Right now every refresh site in PhonebookMngr2 repeats the same line. If worktable equals "Grpb" it calls GroupPhoneBook(groupid), and otherwise it calls MyPhoneBook(). That line appears in the footer click handler that loads more rows, after the single-delete confirmation toast, at the end of the listener that sets ischeck, and after the loop that deletes RawContacts by CONTACT_ID. If someone adds a third list kind, or changes how the group id is passed, they have to find all four copies. Missing one would leave a path reloading the wrong list.

I'll give the check its own small private method, placed next to the setup that resets ListCount and TotalCount, and call it at each of the four sites. It needs no parameters because it reads worktable and groupid as fields at call time, which is what the inline copies did. So a group picked after the listeners are attached is still honoured. I considered passing worktable in, but every caller would pass the same field, which adds nothing. Nothing else in the class should need touching, though any other spot with the same inline test probably deserves a look too. A test should pin down that deleting a contact, and loading more rows, both refresh the group list when a group is shown and the full phone book otherwise.